The restart callbacks in the UI package don't build against the current Compose runtime. They call updateChangedFlags through AnchoredGroupPath and type captured composable content as ComposableLambdaImpl. Neither matches the runtime's public surface. The callbacks should compile against the public runtime API and keep forcing recomposition exactly as they do now.

CommonSyntheticLambda15 holds a title, a subtitle, an action, a content lambda and a changed mask. In its invoke, classId 0 re-runs CommonKt.Sheet and any other value re-runs ResultKt.Cell. Both branches compute the mask with AnchoredGroupPath.updateChangedFlags(changed or 1). Setting bit 0 forces the call, so a changed of 0 goes through as 1. The content field is typed as ComposableLambdaImpl. I'll call the top-level updateChangedFlags from androidx.compose.runtime directly and type content as the ComposableLambda interface. I won't route through another holder class, because the runtime already exposes the function at top level and ThemeMMDLambda0 imports it that way. Using the interface rather than the implementation class also probably keeps it in line with what Sheet and Cell accept, though I still need to check their signatures.

The same edit is needed in every sibling callback: CommonSyntheticLambda11, 13 and 25, and CommonKtExternalSyntheticLambda9, 37, 44 and 46. I also need to fix ThemeMMDLambda0's casts and the IconTile cast in Lambda9. A test should pin that both branches still pass changed with bit 0 set. It should also confirm that each classId still reaches the right callee.